When a registered fragment factory throws while it is being called through the ChatManager provider, the caller gets a reflection wrapper exception, not the factory's own exception. Callers should see the original exception, so they can handle it normally and read its stack trace.

The provider in ChatManager is a dynamic proxy over FragmentFactory. For each call it walks a copy of the registered factories and calls method.invoke on each one. It returns the first non-null result. Otherwise it returns Boolean.FALSE for boolean methods and null for everything else. When a factory's method throws, Method.invoke wraps the throwable in InvocationTargetException. The proxy handler lets that propagate. For a checked exception the interface doesn't declare, the proxy machinery probably then wraps it again in UndeclaredThrowableException. Either way the real failure ends up buried.

I'll catch InvocationTargetException around the invoke and rethrow getCause(). The InvocationHandler signature allows throwing any Throwable, so unchecked exceptions and Errors reach the caller unchanged. The loop, the null fallthrough and the default return values stay as they are. A test should register a factory that throws a RuntimeException, call it through provider, and assert that the same exception instance comes out.